The period adjustments plugin no longer fits the current plugin framework. Its overrides and the fields it sets use names the host does not know, so it does not build or register. Even where it does load, every entry in its label table is an empty string. That leaves the plugin with no name, description or category in the UI, and gives a blank message when the project timeline has no periods.

The plugin should load again and show its proper texts. It should save its checkbox settings, apply the ticked corrections to a dataset through the project's calculation engine, and return that same dataset as its output.

Right now `SettingsPanel2` is built against a plugin API that has moved on. It overrides `save`, `isValid`, `buildPanel` and `getItem`, and has a protected `setItem` for handling a dataset. It also sets inherited state through `active`, `ready` and `statusMessage`, calls `fireChange` from `actionPerformed`, and asks the timeline for `getCount()`. The rest of the plugin work in this round uses `getSettingsPanel`, `saveSettings`, `process` and `getOutput`, and the engine's timeline reports `getPeriodCount()`. So these `@Override` methods probably no longer match anything in `AbstractPlugin` or `Configurable`. Until the names line up, the class won't compile, let alone be picked up by the host.

The second problem is independent of the rename. `encodedLabels` holds twenty empty strings, and the static block turns them into `labels`. So `labels[10]` and `labels[11]` (category and description), `labels[9]` (passed with the change notification), and `labels[4]` (the message for an empty timeline) all come out blank. I need to fill the table with the real encoded entries. I'll keep exactly twenty of them, so every index the class reads still lands on the entry it expects and the decoding loop stays untouched. I won't try to read the entries by hand; the static block decodes them at class load as before.

For the API, I could add thin adapter methods that keep the old names and forward to the new ones. That would leave dead overrides behind and still fail on every `@Override` that points at a missing method. A straight rename is cleaner. I'll make these changes:
- `active` becomes `enabled`, and `ready`/`statusMessage` become `valid`/`errorMessage`.
- `save` becomes `saveSettings`, `isValid` becomes `isReady`, and `buildPanel` becomes `getSettingsPanel`.
- `getItem` becomes `getOutput`, and `setItem` becomes `process`.
- `fireChange` becomes `notifyChange`, and `getCount` becomes `getPeriodCount`.

The bodies stay as they are. `actionPerformed` still saves and then notifies with `labels[9]`. `saveSettings` still returns early when `panel` is null. `isReady` still returns true.

Edge cases sit in `process`. If the calc engine's timeline has fewer than one period, the plugin marks itself `valid = false`, sets `errorMessage` to `labels[4]` and returns. That is precisely where an empty label would leave the user with a blank error, so the filled table matters there. If anything throws, the catch block logs the exception, clears `valid` and uses the exception's message. The `depth`/`tickInput` bookkeeping after the try stays as it is. I also need to check that `currentItem` is still what `getOutput(0)` hands back, since the host probably chains plugins on that.

Other plugins seem to have the same empty-label issue; a smoothing effect has its label switch filled in alongside this. Beyond those, any other call sites still using the old method names on this class will need a look.

A test should go through the path a user would take: point the app context at a folder with a two-period source file, build the settings panel, tick only the ratio correction and untick the rest, then save. After that it runs `process` on a small three-record dataset whose middle record falls between periods. It should assert that `getOutput(0)` is the very same dataset. It should also pin the adjustments: -2 and -5 on the period records, a ratio of 2000 on the first, and an interpolated -3 on the record between. That proves the renamed entry points are wired up and the engine's corrections actually reach the records.